NotificationsTest depends on the order the tests run in. Earlier tests leave activities started and never stop them, so the application's shared count of started screens is wrong when a later test begins. Notification behaviour that depends on whether the app is in the foreground then misbehaves. Each test should start from a clean foreground state so results stay reliable as more tests are added.

In NotificationsTest, `started()` builds a SplashActivity with `setup()`, waits for the next started activity, and then pauses and stops the splash. Activities built in earlier tests are never stopped. The Application class keeps a static `startedActivities` counter, so it probably still counts those screens. This static state survives between Robolectric tests in the same process, and the app may therefore think it is in the foreground when a test expects otherwise. Changing how every earlier test tears down its activities would touch many tests. The new chatbot tests also start screens without stopping them.

I plan to reset the counter at the start of `started()`. The field is private, so I set it to 0 through reflection and leave the production class unchanged. A comment will explain why. `setInt(null, 0)` assumes the field is a static Int. I still need to check that it really is static and is named exactly `startedActivities`.